Two doc comments in the d_2 constants class give hex entry indexes that do not match the decimal IDs beside them: one points notification_action_icon_size at entry 0x0345, another gives the top ID as 0x7F07036B. Readers who check IDs against these notes are misled, so the notes should state the correct hex.

The constants in d_2 are correct; only the comments are wrong. The type 0x07 base is 0x7F070000, which is 2131165184. So 2131166277 is 1093 past that base, which is entry 0x0445, not 0x0345. And 2131166315 is 1131 past it, which is 0x7F07046B, not 0x7F07036B. Both errors are off by exactly 0x100 in the entry byte. The type byte 0x07 and the point that callers copy these compile-time values into their own code both still hold. I only correct the two hex figures.

I leave every constant value alone. The comment itself warns that a changed value only takes effect once every caller is recompiled, so touching the numbers would be the risky fix. The string class g_2 had the same kind of drift: a gap count and several hex figures that are fixed alongside this. A test could probably assert that each hex figure in these comments equals the field's decimal value.